The method on BaseApplication that cancels in-flight Volley requests by tag is named as if it dispatched events. Its field is named the same way. Callers and readers are misled about what happens when a timeout fires. The cancel-by-tag behaviour should be named honestly, and its behaviour should stay exactly as it is.

Today BaseApplication keeps its Volley RequestQueue in a field called dispatcher, and dispatchEvent(Object) just calls cancelAll on that queue when it exists. Nothing is dispatched. The method only cancels requests that carry the given tag. The Javadoc about events being "dropped, not queued" adds to the confusion. Callers in VolleyRequester, WeatherRequester and LocationDetector use it to clear earlier requests before submitting a new one and to cancel requests on timeout. Their comments repeat the misleading "dispatch" wording.

I will rename the method to cancelRequests(Object tag) and the field to requestQueue. I will keep the null check, so calling it before the queue is created stays a no-op, and update the Javadoc to match. Every call site and comment moves to the new name. The existing test should keep asserting the same thing: a request submitted with an empty tag gets TAG. Calling cancelRequests(TAG) then marks it canceled. That pins down that only the name changed.